The WXShare singleton is never cleared and holds on to the first Activity passed to getInstance. That Activity therefore stays in memory for the life of the process, even after it is finished. Sharing should keep working the same way without keeping any Activity alive.

Right now WXShare keeps the Activity handed to its private constructor in an Activity-typed mContext. The static wxShare is created lazily and never reset, so the first caller's Activity leaks. The WeChat API is created from that same context through WXAPIFactory.createWXAPI and then registered with WX_ID. createWXAPI only needs a Context, so the simplest fix is to store context.getApplicationContext() and widen mContext to Context. Clearing the singleton on destroy would also work, but it would push lifecycle work onto every caller. The registration order before sendReq stays as it is.

I still need to check the rest of the class for any use of mContext that needs an Activity, such as starting activities or calling UI methods, since that would break with the application context. The comments on the field and on getInstance should say that only the application context of the first call's Activity is kept. A test could call getInstance from one Activity, destroy it, and confirm the instance holds no reference to it.